The shared helper that translates user-facing text in com.vk.main is being renamed project-wide, and the image/icon helper is being renamed alongside it. The upload screen still imports and calls the helper under its old name, so once the rename lands it no longer compiles. It needs to follow the new name so the build succeeds. Nothing visible should change: field captions, the screen title for each upload type, validation prompts, and success and error dialogs should show the same translated text they show today, including translated server error messages.

Right now UploadScreen imports com.vk.main.Localization and sends every user-facing string through Localization.translate. That covers the "File:" and "Album:" captions, the "Select Album:" and "Select File:" link prompts, and the "Please select a file" and "Please select an album" dialogs in the action handling. It also covers the screen title, which starts as "File Upload" and becomes "Document Upload", "Photos Upload" or "Photo Upload" for uploadType 0, 1 and 2. The remaining uses are the upload error dialogs, the "File(s) uploaded successfully" dialogs, and onError, which translates whatever output.getText() returns.

The helper is being renamed to Strings in the same package, and ImageCache becomes Icons. The other screens touched by the rename, such as AddCommentPage, VideoSaveFilePage and DocumentListScreen, already have to move to the new names. This file compiles only against the old class, so it has to move too. I'll swap the import and point each translate call at Strings.translate. This screen doesn't build icon menu items the way those screens do, but I still need to look through the whole file for any ImageCache reference the rename would break.

I could leave a small Localization class that forwards to Strings, so untouched files keep compiling. I'd rather not. It leaves two names for one thing, new code could pick either, and the point of the rename is one clear name. Since every caller in the project changes at once, a compatibility class buys nothing.

There's a second choice in the replacement method. VideoSaveFilePage ends up calling Strings.getString in a few places, while AddCommentPage and DocumentListScreen keep Strings.translate. Here I'll keep translate at every call site so it stays a straight rename with no chance of different lookup behaviour. Whether getString and translate differ, for example in how they handle a missing key, still needs a look in Strings itself. Until I know, mixing them in this file isn't justified.

The calls that need the most care are the ones given runtime data rather than literal keys. onError passes output.getText(), and the three response branches pass err from ResponseParser.getError, falling back to the literal "File(s) upload error" when err is null. Those arbitrary server strings should go through the same translate path as before, so an unknown message is handled however the renamed helper handles an unknown key. Probably that means returning it as is, but I should confirm in Strings. The ":" suffixes are joined outside the call and have to stay outside, so the lookup keys stay the same.

Checking this is mostly about the build. Once the old class is gone, the project should compile with no leftover Localization or ImageCache references anywhere. At runtime, opening the upload screen with each of uploadType 0, 1 and 2 should show the same titles as before. Triggering the "Please select an album" and "Please select a file" dialogs, one failed upload and one successful upload should show the same text as before the rename, in a non-default language too, so the lookups still resolve to the same translations.